After a coupon is activated on the coupon screen, leaving through the on-screen back arrow does not tell the calling screen that anything changed, so it never refreshes. Also, if the user leaves while an activation request is still running, the late reply can still try to show a dialog for a screen that is gone. Both exits should report the activation, and late replies should show nothing.

Right now the hardware back key in onKeyDown calls onDestroy() directly. That override sets RESULT_OK when activation is true, calls mHandler.removeCallbacks(getDetails), and calls finish(). Then super.onKeyDown runs as well. Calling a lifecycle method by hand is fragile, and the img_back listener skips it and just calls finish(), so the caller never gets RESULT_OK from that path. I'll set the result directly in both places, guarded by activation, before finishing. The setResult in onDestroy can stay, though it comes too late to matter when the system calls it.

The dialog problem comes from removeCallbacks(getDetails), which only drops that one Runnable. The what-1 and what-2 messages that the request thread posts are never touched. A reply can also land after finish() but before onDestroy runs, or be posted after onDestroy has cleared the queue. So I'll clear everything with removeCallbacksAndMessages(null), and I'll also return early in handleMessage when isFinishing(). The test should activate a code, press img_back and expect RESULT_OK. It should then start an activation, call finish() straight away, let the backend reply arrive, and expect no alert dialog.